TwoArgBodies dispatches byte 20 to ComposableSingletons$PersonnaliserKt.searchHintText. That body is reached only from Java copies of ComposableSingletons that are not built, so it references code outside the build. The dispatcher should keep only bodies that built code can reach.

Today TwoArgBodies.invoke switches on its type byte and calls a ComposableSingletons body for each case. Byte 20 calls ComposableSingletons$PersonnaliserKt.searchHintText. The only sites that build a TwoArgBodies with byte 20 are in Java copies of ComposableSingletons that the Kotlin compiler makes from X.kt, and those copies are not built. So the case points at a body that built code cannot reach. I remove case 20 so that byte falls through to the default branch with the other unknown bytes. I also extend the header comment to say why there is no body for byte 20, so nobody puts it back. Cases 19 and 21 stay as they are.

The same cleanup applies to the sibling groups: ThreeArgBodies byte 24, LambdaFactoryW byte 19, LambdaFactoryC bytes 10 and 11, and ComposableContentBody bytes 15 and 16. Before removing each one I still need to confirm that no built code constructs these groups with those bytes. A test should check that bytes 19 and 21 still dispatch as before, and that byte 20 reaches the default branch.